When someone is taken off the accompany blacklist, their row disappears from the blacklist screen, but loading the next page brings them back. Once unblocked, a user should stay out of the list across pagination, so the screen matches what was actually removed.

When the remove-from-blacklist result (40030029) arrives with arg1 of 0, the handler takes the user id from arg2. It then calls WithuManager.addToBlackList(userId) and drops the row from mAdapter's items. The comment says the entry should leave the shared list as well as this screen's list. The code does the opposite: it adds to a forward list in WithuManager. Nothing touches the blacklist that BlackListManager keeps in sBlackList. So on a load-more, the list is rebuilt from BlackListManager's copy (getWithuBlackList) and the unblocked user probably comes back.

I'll give BlackListManager a removeFromBlackList method. It synchronizes on sBlackList the way the other accessors do, and it removes by a WithuInfo holding only the id. That relies on WithuInfo equality matching on user id, which is the same assumption the adapter removal already makes. Then I'll swap the call and drop the now-unused WithuManager import. The test should load a two-row first page, remove 2012, load a next page holding 2014, and assert that exactly two rows show.